When the file picker for an upload comes back OK without a file, the app crashes. It also crashes when the picked document is a content URI that the media store can't resolve, and when the SDK activity is launched with no extras at all. In each case the page should still get an answer. That answer is null when nothing was picked, and the picked URI as-is when it can't be mapped to a path. A bare launch should show nothing and close cleanly on back.

In the requestCode 101 branch, result is set from intent.getData() whenever the intent is non-null and resultCode is RESULT_OK. The code then calls result.getLastPathSegment() right away. Pickers can return RESULT_OK with an empty intent, so that call throws. For content URIs, managedQuery may return null, or a cursor with no rows. The code still calls getColumnIndexOrThrow, then moveToFirst, then getString without checking either, so an unknown document provider crashes it. I'll add a null check on getData() to the entry condition, so an empty result leaves result null and the callback receives null. For the cursor, I'll only read the DATA column when the cursor is non-null and moveToFirst succeeds. Otherwise the original content URI goes through unchanged. Passing the URI on is better than falling back to null, because the WebView can usually read content URIs itself.

Separately, the data handling further down has a non-null check in the "state" branch, but its else branch calls data.getInt without one. I'll make that branch require data != null, so a bare launch does nothing. I still need to confirm that back then finishes the activity without posting a result. Tests should cover two things. First, an OK result with an empty intent followed by an unknown content URI should yield exactly [null, uri]. Second, a launch without data should finish on back with no results.